In BDLocationUtils, the method that mirrors a coordinate around the Baidu point keeps its rounded results in variables named l1 and l2. The letter l is easily confused with the digit 1, and the names say nothing about which value is the latitude and which is the longitude. Rename them clearly, with no change in behaviour.

The method works out latitude2 and longitude2 by reflecting desLatLng through bdLatLng. It wraps each value in a BigDecimal and rounds it to six decimal places with ROUND_HALF_UP. It then builds the returned LatLng from the two double values. The intermediate BigDecimals are named l1 and l2. A reader has to trace them back to learn that l1 is the latitude and l2 the longitude, and "l1" looks almost like "11". The same kind of cleanup is happening in the rest of the code, replacing terse names such as lo, pi, dis and li.

I will rename them to roundedLatitude and roundedLongitude. These names carry both the axis and the fact that the value has been rounded, which separates them from latitude2 and longitude2. The arithmetic, the scale of 6 and the rounding mode all stay the same, and both names are local, so nothing else has to change. A test should fix the output for a known input pair, so the rename is confirmed to change no coordinates.